When a map data update fails partway, whether from a non-200 response, a timeout or a dropped connection, the local map data ends up truncated or partial, and the info file already claims the new version. Users are left with broken data until a later check re-downloads it. A failed update should leave the existing local info and data files exactly as they were.

Right now the data branch writes the info file first and then opens a FileOutputStream on dataFile before the connection is even made. Opening that stream truncates the old data immediately, so any failure afterwards destroys usable data. That covers a non-200 response, where it just closes the stream and returns false, and any exception during the read. The info file already points at the new version. The code relies on a later check noticing the mismatch through formatData or the version test, but in the meantime the map is broken.

My plan is to do the network check first. Only after a 200 response do I stream into dataFile plus ".tmp", then renameTo the real name, and only if that succeeds write the info file. If the rename returns false I return false and leave the info untouched. One open question: renameTo may fail on some platforms when the target already exists, so I need to check that. Stray .tmp files can also remain after an exception. That does no harm, since the next attempt overwrites them. A test should simulate a failing download and assert that both files are unchanged.